The search history screen has two problems. It leaves the database cursor open after it loads history rows, which leaks resources every time the list loads. After an entry is deleted, it also passes the wrong item count when refreshing the rows below it. Loading should clean up after itself, and a deletion should rebind exactly the remaining rows that follow the removed one.

When the fragment loads history, it walks the cursor, builds `historyList` and calls `setupRecyclerView()`, but nothing in that path closes the cursor. Each load leaves one open, and repeated visits pile them up. I'll close it as soon as iteration ends, before the adapter is built. The rows are already copied into beans at that point, so nothing reads the cursor afterwards. I should still check whether this cursor is closed anywhere else, to avoid a double close, and look at what happens on the branch with no rows, where the comment says the adapter stays null.

On delete, after `notifyItemRemoved(selectedPosition)`, the code calls `notifyItemRangeChanged(selectedPosition, adapter.getItemCount() - 1)`. The second argument is a count, not an end index. When `selectedPosition` is greater than one, the range runs past the end of the list. The correct count is `getItemCount() - selectedPosition`. A test should delete a middle entry and check that only the trailing positions are rebound and that no out-of-range notification occurs.